The interactive driver that runs the app's screens in a simulated device has no way to act on location. When a screen asks for location permission, the person at the prompt cannot grant it. They also cannot give the device a GPS position. So the store locator's position-dependent paths, such as nearby stores and distances, cannot be exercised by hand. Two commands are wanted: one to allow the screen's pending permission request, and one to set the device's latitude and longitude. The help text should list both.

Today the command loop dispatches click, type, enter and back, plus a few others. Any unknown word prints the usage line. None of these touch permissions or the location service. Screens that now read the device's position or request location permission therefore always fall back to their no-position behaviour under the driver. Examples are the dashboard's locations buttons, which go through openStoreLocator, and the location activity. The tests reach the position-aware paths directly through Robolectric shadows. A person driving the app by hand has no such hook.

I'll add an "allow" command. It reads the top activity's last requested permission from its shadow. If nothing was asked, it says so rather than failing. Otherwise it grants those permissions on the application shadow and then calls onRequestPermissionsResult with the same request code and an all-zero result array. Zero is PERMISSION_GRANTED, so the screen sees a real grant. Granting alone would not be enough, because the activity waits for the callback.

I'll also add "location lat lng". It builds a GPS Location stamped with the current time, enables the GPS provider and simulates the fix. This mirrors what the new location activity test does, so the driver and that test agree on how a fix looks. A missing or non-numeric argument throws. The loop's existing catch probably reports that, which seems acceptable for a manual tool. Both commands go before the default case, which stays the fallback, and its usage text gains both entries. settle() runs afterwards as with every other command. There is nothing to unit-test here beyond a manual check that "allow" with no pending request prints its note.